The rail-map and transportation-top navigation lambdas still build their destinations through the old generic directions factory, app.navigation.NavDirections. The destinations are meant to come from the transportation screen's own directions. Route summary, node search and area-progress navigation should resolve against the transportation screen's graph, so that launching a route search from the rail map keeps working.

Today RouteSummaryNavLambda casts its receiver to NavDirections.NavDirectionsFactory. It builds a RouteSummaryPagerInputArg.Normal through Companion.create with the route search info, RouteSummaryLayoutMode.LIST and the fixed "路線図" label, then wraps it in NavDirections.ToRouteSummaryPagerAction. The fragment's navScope now has to be TransportationDirections.Companion, so the lambda has to expect that receiver type. Otherwise the cast at invoke time fails. I switch the import, the cast and the action class to TransportationDirections.ToRouteSummaryPagerAction. The factory on the input arg is named normal here, matching the Normal subtype it returns, so I call that in place of create. The arguments stay the same, including the fixed label.

The sibling lambdas need the same receiver swap: node search, area progress dialog, my-station, route list and the default navigation. Any one left behind would throw ClassCastException the first time it runs. The action constructors on TransportationDirections probably need checking, to confirm they take the same argument types. A test should invoke the lambda with TransportationDirections.Companion. It should check that the result is a ToRouteSummaryPagerAction whose arg carries LIST mode and the "路線図" label.